In the apply list, the success callback for agreeing to or refusing a request updates the row's views in two separate places, each re-checking whether the row still shows the answered request. Consolidate this, keeping behaviour unchanged, so the guard is obvious and cannot drift.

Right now the success path stores `mApplyBean == applyBean` in a local `bound`. It hides `agreeBtn` and `refuseBtn` and shows `addStatus` under that check. Then, inside the `isAgree` and else branches, it checks `bound` again to set the label to `R.string.added` or `R.string.refused`. The behaviour is correct: a recycled row showing a different bean is left alone. But the view changes are split, and someone editing one branch could easily drop the guard from the other.

I'll move the label into the single guarded block and choose the string with `isAgree`. That makes the local variable unnecessary, and I'll add a short comment on why the check exists. The branches then hold only what applies regardless of binding: the toast and `applyBean.setStatus(2)` or `setStatus(3)`. This changes nothing at runtime. A test should confirm that a bound row shows the right label, and that a rebound row keeps its views while the toast and status update still happen.